The splash ad adapter reports itself ready as soon as its ad object is built, before the SDK confirms a successful load. The mediation layer can then try to show an ad that never arrived. Readiness should mean that an ad has actually loaded.

Right now isReady() returns true whenever mSplashAd is non-null. That holds right after the IFLYSplashAd is constructed in loadAd, long before onAdLoaded fires. It also holds if the load fails, because the object stays assigned. So a show can be attempted on an ad with no data. The existing comment already admits this. The real signal of success is the branch in the load callback where splashDataRef is non-null and callLoadSuccess() is invoked, so I'll tie readiness to that point.

I'll add a boolean field that is set true right before callLoadSuccess(). It is reset to false at the start of every loadAd, so a reload or a failed retry can't inherit a stale true. isReady() then requires both mSplashAd != null and the flag. I'm making the field volatile because the SDK callback probably runs on a different thread than whoever polls isReady(). A test should check three cases: isReady() is false after loadAd but before onAdLoaded, true after a successful load, and false again once a new load starts or when splashDataRef comes back null.